In AccountTest, the check that the poster strip fills in uses a bare assertTrue. When the wait times out, the failure says nothing about what was actually loaded. We want the failure message to show the poster item count and the adapter state, so that flaky or broken runs can be diagnosed.

Right now the test waits up to 10000 ms through StoreTestSupport.waitFor. The condition is that again.posterItems has size 4, the HorizontalListView strip has a non-null adapter, and that adapter's count is 4. It then asserts the boolean with no message. A timeout only reports that an assertion failed. It does not tell me whether the data never arrived, the adapter was never attached, or the adapter holds a different count than posterItems.

I'll store the waitFor result in a local and pass a message to assertTrue. The message joins posterItems.size(), the adapter itself, and the adapter count. The count has to be guarded against a null adapter, using -1 as a placeholder so building the message can't throw. The message is built after the wait finishes, so it shows the final state rather than the state at the start. The test's behaviour stays the same: same condition, same timeout. Only the diagnostics improve.